The grid's span-size lookup for the event list compares view types against the bare literals 1 and 2. A reader cannot tell which layout each number means, and if the adapter's numbering ever changes, the grid layout silently breaks. The lookup should refer to the adapter's view types by name.

Right now the `spanSizeLookup` on the `GridLayoutManager` returns `spanCount` for view type 1 and for unknown types, and 1 for view type 2. So footers fill a row and events sit two per row on phones and four on tablets. The problem is that the numbers are duplicated from `EventListRecyclerViewAdapter` with nothing linking the two places. I'll match on named constants owned by the adapter, `FOOTER_LAYOUT` and `EVENT_LAYOUT`, and make `getItemViewType` return them.

The `else -> spanCount` fallback stays, so unknown types still fill a row. The comment has to talk about footers and events rather than type numbers. The constants must keep the values 1 and 2, or at least match whatever `getItemViewType` returns, so behavior doesn't change.

A test should pin down that a footer position gets `spanCount` and an event position gets 1. This naming cleanup is probably part of a wider effort, like replacing string click types in the documents view.